Tests that don't need a logged-out start have no way to wait out the answers to requests still in flight from their own screens. Those late answers can land in the next test's startup and make it flaky. Each test should be able to let its pending answers arrive and be handled before it ends, without logging the user out.

Right now `loggedOut` does two things. It loops for about 300 ms of wall-clock time, calling `advance(100)` on each pass and wrapping any interruption in an `AssertionError`. Then it clears the user info through `Util.clearUserInfo`. The only way to let in-flight answers arrive is to call this method, and that also logs the user out. A test that must stay logged in, or that just wants a clean teardown, can't use it. So its pending answers spill into whatever test runs next.

I'll move the waiting loop into its own public method, `settle`, and have `loggedOut` call it before clearing the user info, so `loggedOut` behaves exactly as it does now. Copying the loop into callers would spread the timing logic around. Tests that currently don't settle probably need a `settle` call at their end, and those call sites still need a look. A test should check that a late answer never reaches the next test's start.